Once the lock-app list screen or the first-time setup screen is closed, the app scan can still deliver later installs to it. That way a dead screen's app list keeps changing after destroy. A closed screen should receive no new-app updates. Both screens need a test for this.

Right now AppLockDataManager.load wraps the listener in a ScanCallback and hands it to AppManager.setListener, then returns nothing. The callback keeps a private, fixed reference to the screen's listener. So after the activity is destroyed, onAppAdded and onAppRemoved still call into it, and the screen's list (appItems, appList) picks up apps installed later. The simplest fix is to have load return the ScanCallback it registers and make its listener a mutable field. The screen that passed the listener then sets it to null in its destroy. Clearing AppManager's listener globally would probably cut off whichever screen registered most recently, so it is not the way to go. Once this is done, both screens need their onDestroy updated, and that still needs doing.

The callbacks touch lockedApps and unlockedApps from the scan path. I also wrap those add, sort and remove steps in synchronized(AppLockDataManager) so they don't race with readers. The tests open each screen, wait until a first installed app appears, then pause, stop and destroy the screen. After that they install a second app and assert that it has not reached the list. For LockAppListActivity the test opens it with FROM_PATTERN after granting permissions and setting up a lock pattern.